InviteManager, which joins the invite red-packet activity, no longer builds. The packages it imports for the red-packet dialog, toast, activity API, tracking events and activity protos have moved to the encourage business module, the albedor tracking library and differently named proto classes. Neighbouring encourage classes have already been moved to the new layout. This one needs the same treatment so the module compiles again. Behaviour must not change: a user who opens an invite link still gets marked as invited, then sees either the red-packet dialog or the server's error, and the popup-show event is still logged.

Today InviteManager builds a JoinRedPacketActivityReq with taskCode 2 and an ActivityTaskParam that carries the invite code. It calls joinRedPacketActivityRxJava through PbActivityApi, applies schedulers, and runs the result through a prepare() step. In the consumer it sets FissionProp's invited flag. A packetID of zero or less shows resp.baseResp.error through Toasty. Any other packetID opens RedPacketDialog with the page tracker and logs "redpacket_popup_show" with the packet id, type, sub type, amount and a fixed status string. None of those imports exist any more. The sibling classes, SolutionClickRedPacketManager and EncourageServiceImpl, now take their types from com.fenrozo.business.encourage and app.albedor. They reach nested proto messages as `PB_Activity_S$...` classes imported under aliases.

I follow the same pattern so this class matches its neighbours. That means JoinRedPacketActivityReq, JoinRedPacketActivityResp and ActivityTaskParam come in as aliased imports, and the bodies drop the outer-class qualifier. Event becomes an alias for app.albedor.EventBuilder, so Event.create still reads the same. EventBuilder has typed setters, so each put becomes putLong, putInt or putString. From this I take packetID and amount as longs and type and subType as ints, but I need to confirm the proto field types before relying on that. The error branch moves from Toasty to EncourageErrorHandler.handle, the same handler SolutionClickRedPacketManager imports, so errors are reported consistently.

The prepare() call is the part I am least sure of. The relocated PbActivityApi has no equivalent that I can point to, so I subscribe directly on applySchedulers' result. Before settling on that I should check what prepare() did. If it carried error handling or lifecycle binding, that has to come from somewhere else. The disposable field stays, so cleanup on the lifecycle event is unchanged. FissionProp is still called, but its old import goes away. I need to look at where it now lives and make sure it resolves. Adding a wrong import would only move the break somewhere else.

Callers change too. EncourageServiceImpl now hands the tracker over with setPageTracker instead of assigning pageCate. I need to check that InviteManager's pageTracker property is exposed in a way that call reaches. The dialog's setEventHandler and PbActivityApi.logEvent both keep using pageTracker, so that wiring has to keep working.

A test should pin the request: taskCode 2, with the invite code in taskParam. It should check that any response sets the invited flag. A packetID of zero or less must send baseResp.error to EncourageErrorHandler and show no dialog. A positive id must show the dialog and log "redpacket_popup_show" with all five parameters, with the id, type, sub type and amount taken from the response's redPacket, and the status string unchanged. The early return for users already invited by fission should still skip the request entirely.